When a TaskFileEdits payload lacks the required `selected` field, deserialization reports the failure through a helper named for "unsupported changes", which misdescribes the problem. The error should say that required fields are missing. The defaults for absent `trim` and `titles` should be the shared empty map, because both fields are maps. Naming that matches the behaviour makes failures easier to diagnose and keeps the code consistent across serializable types.

The TaskFileEdits constructor takes a presence mask `i`. Bit 0 marks `selected`, which is required, and when `(i & 1) != 1` it calls `ComposeUtilsKt.throwUnsupportedChanges` with the descriptor. The actual condition is a missing required field, so I am switching the call to `throwMissingFields` with the same arguments: the mask, the required mask 1, and the serializer's descriptor. The `throw null` that follows stays, so the compiler still treats the branch as terminating. ClientProfiles, DraftEditRoute, CaptchaResult, SettingRange and TaskError use the same pattern, and they get the same rename so callers stay consistent.

When bits 1 or 2 are clear, `trim` and `titles` fall back to `EmptyCollections.INSTANCE`. Both fields are maps, so I am using `EmptyMap.INSTANCE` instead. The serializer's default check compares `trim` against `EmptyMap.INSTANCE`, so the constructor default and that check have to agree, or defaults get encoded when they should not be. Tests should pin down three things: mask 6 reaches `throwMissingFields`, mask 1 yields empty maps for both optional fields, and a default `trim` is omitted on serialize.